Several names in the habit-tracking code are misspelled or misleading, which makes the code harder to read and search. The habit log value object has a `timse` accessor pair (`getTimse`/`setTimse`). The attendance DAO's date-range query is called `getByHabitIdAndDateScop`. In BFragment and CFragment, `showPictureItemDialog` opens the long-press item menu, which begins with a "write log" entry rather than anything about pictures. I want these names corrected everywhere they are defined and called, so the code reads clearly. On screen nothing should change: the check-in time and target suffix, the monthly and weekly counts, and the item dialog all stay as they are.

Today the habit detail screen builds each day's row from a `HabitAttLogVo`. For type 1 habits it appends a suffix made of the day's record count and the target, read through `getTimse()`, and each VO is filled with `setTimse(mHabitAttendanceVo.getTimes())`. The source VO already spells it `getTimes`, so the log VO is the odd one out. `initAttParam` gets the month's records through `attendanceDao.getByHabitIdAndDateScop`, and the two list fragments call the same method for their weekly and monthly quotas. They also route long-press and checked-image clicks to `showPictureItemDialog`, though the menu is the item menu that starts with the write-log entry.

None of this is a runtime bug. The misspellings only cost readability and searchability: someone looking for "times" or "scope" won't find these methods. The fix is to rename them to `getTimes`/`setTimes`, `getByHabitIdAndDateScope` and `showItemDialog`, and update every call site in the same change so the build stays consistent.

I could add correctly spelled aliases and deprecate the old names instead. But these are app-internal classes, and every caller is in this project: this fragment, ShowAllLogFragment, BFragment, CFragment and the DAO itself. So a straight rename is cleaner and leaves no duplicate API. I'll rename the local `tempWxAttendanceEntityScop` in BFragment as well, so it matches the new method name. `showPictureItemDialog` is private in both fragments, so only their own callers change.

The call sites are the six `timesStr`/`timesStr2`/`timesStr3` builders across the detail fragment's one-, two- and three-entry branches, plus the VO construction loop. ShowAllLogFragment has its own suffix builder and its own construction loop. Each DAO query call also needs the new name. Inside `HabitAttLogVo` I need to rename the accessors. If the backing field is also called `timse`, I'll probably rename it too, but first I should check whether anything serializes or reflects over that class, because a field rename could change persisted or exchanged keys. I should also search the rest of the project, including layouts or data binding expressions, for any remaining reference to the old names, since the compiler won't catch binding strings the same way.

Edge cases are mostly about keeping behaviour identical. The suffix is still only built when `getType() == 1`, and otherwise it is an empty string. The shown time is still the last element of `getAttList()`. `attCounts` still counts every record in the month, while the distinct-date logic elsewhere still de-duplicates. The DAO method keeps its signature of habit id, start date and end date, and its body is untouched, so the query's range handling does not change. The dialog methods keep the same parameters and the same guards: the long-press path still requires a non-empty `getAttendanceEntities()` and still returns false, and the click path still checks `View.VISIBLE`.

For tests, a successful compile already proves no caller was missed. Beyond that, I'd pin down that a type 1 VO with two records and a target of 3 still renders "  2·目标3", and that a non-type-1 VO renders no suffix. I'd also check that `setTimes` followed by `getTimes` round-trips the value copied from the habit. And `getByHabitIdAndDateScope` should return the same records for a given habit and month range as the old query did.